The colour fields on AppUtils have names that have nothing to do with colour. maxRetries, retryCount, requestCode, lastStatus and pendingCount each hold a colour int that is read from resources at app startup. Every call site that tints text reads like it is passing a retry count or a request code into setTextColor. In the valuation screen, the selected service chips are coloured with AppUtils.maxRetries, and a reader has to look up the startup code to learn that this is the primary colour. Each field should be named for the colour it holds, so the UI code is clear and no one mistakes these for real retry or request state.

In ValuationPostFragment, each service chip toggles in its click handler: green space, cleaning, engineering repair, security, elevator, service centre, other and neighbourhood. When a chip is selected, it puts its label into selectedServices, calls selectService, swaps the background to valuation_item_select, and sets the text colour to AppUtils.maxRetries. The first seven then call updatePeopleCount with their serviceCounts entry. The neighbourhood chip (key 8) does not. AppContext fills maxRetries from R.color.colorPrimary at startup, and a comment there admits that the names lie. So the behaviour is correct, but the code does not say what it means.

The cause is the naming on AppUtils itself. Five static fields carry colour ints under names from a retry/request vocabulary. The fix should be at the source: rename the fields to colorPrimary, textActiveBlue, textColor, infoTextColor and redLight, matching the resource names they load from. Then update every reader. I considered keeping the fields and adding a comment at each use, or giving the fragment a local alias such as a selectedTextColor constant. That would leave the misleading names on AppUtils for every other file, and the confusion is spread across the whole app. The AppContext comment already shows that documenting the problem did not fix it. A rename also lets the startup comment shrink to a plain note that these are colour ints from resources.

In this fragment, only the selected branch uses a shared field, and it maps to colorPrimary in all eight handlers. The else branches call removeService and reset the background to valuation_item_normal. I still need to check what text colour they restore, in case one of them reads requestCode and also needs to become textColor. The edit is a pure rename, so the values are the same ints as before. Initialisation order does not change, and anything that reads the fields before AppContext runs behaves exactly as it did.

Many other places have to change with this. SelectFragment's tab selection swaps requestCode and maxRetries. WorkUtil's status helpers and clickable span use retryCount, lastStatus and maxRetries. The AnalyseFooterAdapter variants and AnalyseDetailAdapter build HTML font tags from these fields. AppContext is where the fields are assigned, and the AppUtils declarations are renamed to match. Any remaining reader of the old names will stop compiling, which is useful: a project-wide search plus a clean build shows nothing was missed. That includes pendingCount, which becomes redLight and probably has readers elsewhere.

There is no behavioural change to test, so the check is that the project builds with no reference to the old names left. If there is UI test coverage, a worthwhile assertion is that selecting a valuation chip sets its text colour to the colorPrimary resource value. It should also assert that deselecting restores the normal colour. Together these pin down that the rename kept each mapping intact.